The account settings screen (the MVVM version of the settings activity) refers to its view model by names that may not match it. It reads LiveData and calls methods under names the view model does not seem to offer: the location icon, loading, alerts list, barging and error streams, the "location on by user" setter and flag, the language change and the location update. The screen should compile and work as it already means to: show the location icon, progress, language rows and location dialog, save the user's location choice and pass on language and location changes. Until then the app may fail to build.

The activity's observeViewModel uses Kotlin property syntax on the view model: locationIconLive, loadingState, alertsLive, subscriberBarging and errorLive. Elsewhere it calls setLocationOn(false), reads isLocationOnByUser as a property, calls setLanguage(tag) and onLocationUpdate(location). The view model probably exposes these through getter-style methods, maybe because it is written in Java. So its real surface is likely getLocationIconLive(), getLoadingState(), getAlertsLive(), getSubscriberBarging(), getErrorLive(), setLocationOnByUser, isLocationOnByUser(), updateLanguage and updateLocation. I still need to check each signature against the view model before relying on it. The other screens being touched, the subscriber account screen, the call-rate list and the call log fragment, show the same kind of drift. That makes me think the fix is to align the callers with the current APIs, not to add aliases to the view model.

Renaming the view model's members to match the activity is the other option. It would break any other callers and go against how the other screens are being fixed. So I call the existing methods directly. The alerts LiveData probably has no usable element type on the Kotlin side. I cast the list to List<GetLanguageResponseEntity> and suppress the unchecked-cast warning, which matches the casts being added in the subscriber account screen. If the view model ever emits a list of another type, the cast only fails when renderLanguageRows touches an element. The bare `companion object` also becomes `companion object {}`, an empty body in place of the bare declaration.

Behaviour should stay the same apart from the names. In the location-off dialog I call setLocationOnByUser(false) first and only then read isLocationOnByUser() into the "IS_LOCATION_ON_BY_USER" preference. The stored value therefore reflects the view model's state after the update. The language click still wraps the call in a try/catch that only prints the stack trace, as the existing comment says. The barging and error observers still react only to true. The onLocationChanged callback keeps forwarding the Location unchanged.

Tests should cover four things. The screen compiles and subscribes to all five streams. Turning location off stores the flag the view model reports afterwards. A radio tap passes the tag's second element to updateLanguage. A location callback reaches updateLocation. The alerts observer should render rows for a list of language entities without a cast failure.